The LinkedIn API interface and its siblings declare their calls as returning `p`, imported from `i.b`. The name is unclear and gives readers no hint of the reactive type involved. It also probably does not match the RxJava package the rest of the code builds against. Every Retrofit call should plainly declare the RxJava 2 `Observable` it returns, so the interfaces compile and read correctly.

Right now `IGCLinkedInApi` declares `exchangeAuthCode`, `getLinkedInMemberHandles` and `getLinkedInUser` as returning `p<Response<...>>`, with `p` imported from `i.b`. Where this package comes from is unclear. The methods are used as `Response`-wrapped RxJava streams, so the type should be `io.reactivex.Observable`. I will swap the import and the three return types and leave the annotations, paths, projections and query parameters alone. I will not move to `Single` or drop the `Response` wrapper, even though each call emits once. That would change what callers subscribe to and hide the status code, which several endpoints rely on because their bodies are `Object`.

The same `p` appears in the other API interfaces: geobytes, user positions, team roles, team invitations, reading materials and TotalJobs. It also appears in `GCLinkedInApiClient`, which overrides these methods. All of them have to change together, or the overrides stop matching. I still need to check `IGCLinkedInApiClient`, every caller that imports `i.b.p`, and whether the Retrofit builder registers an RxJava 2 call adapter. Without that adapter these return types fail at runtime. A test should build the Retrofit service, check that each method's return type is `io.reactivex.Observable`, and check that a mocked response reaches the subscriber with its status intact.